On the product detail screen, nothing tells the user when a request fails. If the backend cannot be reached while a product's details load, or while a rental order is placed after confirming the rent sheet, the loading dialog stays up and the user gets no feedback. The dialog should close and a short toast should explain the failure. The user should stay on the product page and be able to go back and open another product.

ProductDetailPresenter subscribes to two calls, the product phone detail load and the create-order call. Both onError callbacks do nothing for the user: one is empty, the other only logs through Log.d. The fragment shows loadingDialog before each request, so when the network fails the dialog never closes. The fix is to forward the error to the view. onError for the detail load will call getProductPhoneDetailFailed, and onError for the order will call CreateProductOrderFailed, each with throwable.getMessage(). The fragment's implementations of those callbacks need to dismiss the dialog and show a toast. I should check that ProductDetailView declares both methods and that the fragment's versions really dismiss the dialog. Putting the failure handling in the view keeps Android UI code out of the presenter. The message may be null, so the toast should not rely on it.

The test in HomeJobsTest stops the server after the rent sheet opens, then taps "确定". It waits until detail.loadingDialog is not showing and ShadowToast.shownToastCount() has risen by exactly one. It checks with assertSame that the same ProductDetailFragment is still on top. It then presses back, taps "iPhone 15 Pro" to open the detail again, and waits for the new fragment's dialog to close and the toast count to reach two more than the start. That covers both error paths and shows each shows exactly one toast.